The lazy suppliers and view-model producers, such as the one WifiListFragment uses, implement an unclear local interface, A4.a_2, through a method named a(). I want them to implement Kotlin's standard no-argument function type, so that Kotlin APIs like lazy initializers and view-model producers can take them directly and their purpose is readable.

FragmentLambda already extends kotlin.jvm.internal.Lambda, yet it implements A4.a_2 and returns its value from a(). It switches on kind: 0 gives K().d() for the store slot, 1 the extras slot, and 2 the factory slot. The name A4.a_2 says nothing, and because it is not the standard Function0, any Kotlin code that expects a () -> T cannot take this object without an adapter. I make FragmentLambda implement Function0 and rename a() to invoke(). The switch body stays as it is. I prefer this to wrapping every instance at the call site, because the class already sits on Lambda and a wrapper would only add indirection.

Other suppliers follow the same pattern: ImportViewModelSupplier, ScanViewModelSupplier, LazyInitializer, DispatchHelper and MainProvider all move to Function0 as well. I still need to check every caller that invokes .a() on these objects, and any place that casts to or declares A4.a_2. If nothing else uses A4.a_2, it can probably go. A test should confirm that invoke() returns the same store, extras and factory objects that a() returned for each kind.